Letter logos drawn for home-page tiles are saved to disk, but the tile never finds them again and redraws each time. Saved logos should be named by the site's host so every address on the same site shares one logo. Addresses without a host still need a stable name.

Right now saveLogo names the file after UrlUtils.normalizeUrl(url) plus the suffix, and falls back to the MD5 hex of the raw url when that comes out empty. The tile side probably looks its logo up by host plus the logo letter. For an address like a photos page with a query string, the normalized URL and the host differ, so the file is written under one name and read under another. I'll make the writer agree with the reader by deriving the name from UrlUtils.getHost(url), and update the doc comment to match. I prefer this to changing the reader because host-based names let every page of one site share a single file.

The edge case is an address with no host, such as "###History". The fallback has to fire there. I still need to check that it treats whatever getHost returns for such input, empty or possibly null, as missing. Tests should cover two things. A tile whose address has a path and query must save its logo under host plus letter, and the file must read back as a bitmap. A hostless address must save under its MD5 plus suffix.